The method in EBaseApplication that copies the bundled MP3 songs into external storage is named copyMp3Assert, a misspelling of "assets" that makes it read like an assertion. Rename it so it says what it does, and keep every caller working.

Right now EBaseApplication has a public copyMp3Assert that builds a path under the external storage directory's Music folder for com.norvidor.ble.light and makes sure that directory exists, probably before copying the built-in songs into it. The name is a typo for "assets", and it misleads anyone reading the code, because "assert" suggests a check rather than a copy. I am renaming it to copyMp3Assets and leaving its body and behaviour as they are.

The method is public and used outside this class, so every reference has to move with it. The start-up call in EBaseApplication itself is one. MusicFragment calls it from its Timer thread when mDevList is empty. MusicTabTest calls it during setup. MusicHelper has a Javadoc comment naming it next to BUILD_IN_DIR. I would rather rename cleanly than keep a deprecated alias, since all callers are inside the project. No new test is needed; the project just has to compile, and MusicTabTest, which calls the method directly, should pass with only that call renamed.